Several methods in the video engine implementation build a local `RResult` variable only to return it on the next line. This happens in the guard branches of `endRoom`, `leaveRoom`, and the two room-entry methods (the JOIN and START paths), and on their success path after SDK init. Static analysis flags this pattern, and it adds noise to code that is otherwise just validation and delegation. The same cleanup is being done across the camera and meeting model classes. Please tidy these methods so each returns its result directly, with identical behaviour: same error codes, same messages, same call order.

In `RRtcVideoEngineImpl`, the early-exit branches follow one shape. When `rtcMeetEngineSdk` is null in `endRoom` and `leaveRoom`, when the token is empty or `configuration` is null in the two entry methods, and when SDK init fails, the code does the same two things. It assigns `RResult.error(...)` with the right `eRErrorType` value and an empty message to a local named `result`, then returns it straight away. The success branch of each entry method does the same with `rtcMeetEngineSdk.SRRTCEnterRoom(...)`, using `MeetEnum.JOIN` for one and `MeetEnum.START` for the other. None of these locals is logged, changed, or read again, so they carry no information. This is the "assigned then immediately returned" smell that inspections report. Sibling classes such as `CameraBusinessImpl`, `CameraModelImpl`, `MeetVideoModelImpl` and `BindDataClone` are getting the same treatment.

The fix is to return the expression directly at each site. Evaluation order does not change. In the success branch, `initSrengineSpeakerSate(configuration.isMute())` still runs before `SRRTCEnterRoom`, because it is a separate statement before the return.

Not every `result` local qualifies. In `endRoom` and `leaveRoom`, after the null guard, the value from `SRRTCLeaveRoom` is stored in `result`. In `endRoom` that local is then passed to `writeLog` with `GsonUtil.gsonString(result)`. That variable is used before it is returned, so inlining it would mean calling the SDK twice or dropping the log. Those locals stay as they are. Only the guard-branch locals are touched in these two methods. In `leaveRoom`, `meetEnum` is also a throwaway-looking local, but it is not a return temporary, so I leave it alone to keep this pass narrow.

Another shape I could have used is a single-exit style: declare `RResult result` at the top, set it in each branch, and return once at the end. That would touch more lines, make the guard clauses harder to read, and go against the early-return style the methods already use. Returning directly from each guard fits the existing structure and matches the sibling files.

On edge cases, there is no semantic risk. `RResult.error` is still called with the same `getValue()` code and an empty string. The declared return type is `RResult` everywhere, so there is no widening or narrowing. There are two local variables named `result` in `endRoom` and `leaveRoom`: one inside the null-guard block and one after it. Removing the inner one also removes that name reuse, which only makes the code clearer. No other file needs to change for this class. The public signatures are untouched, so callers through `RRtcVideoEngine` and `RMeetEngineC` are unaffected.

Since this is a pure refactor, tests should confirm that behaviour is unchanged rather than test anything new. With a null `rtcMeetEngineSdk`, `endRoom` and `leaveRoom` should return an error carrying the `Error_Invalid_Args` code. An empty token on either entry path should give `Error_Token_empty`. A null configuration should give `Error_Invalid_Args`. On a successful init, the returned object should be exactly what `SRRTCEnterRoom` returned, with the speaker state set beforehand. Any existing tests around these entry points should pass without edits.